The repair detail presenter, like the other presenters, still gets the auth token from the static AuthHelper.getAuth() and shows error messages through the unclear helper me.pelsatix.android.j.j.a. Session state should come from the app's single user session. Failure toasts should go through a helper whose name says what it does, so every presenter reads and behaves the same way.

Right now RepairDetailPresenter sets the "auth" request parameter in both loadDetail and cancelRepair from AuthHelper.getAuth(). When a result fails, it passes r.getMsg() to me.pelsatix.android.j.j.a(context, ...), which presumably shows a toast, though the name says nothing. Other presenters follow the same pattern: RepairDataPresenter, ItemListPresenter, TypeListPresenter, the recharge presenters, PraisePresenter, RefundPresenter and ScanPresenter. So this is a sweep across all of them, not a local fix. In each one I read the token from UserSession.getInstance().getAuth(), which needs an import of com.synolio.anxin.app.UserSession, and I call me.pelsatix.android.j.ToastUtils.showToast with the same context and message.

I could keep AuthHelper as a thin wrapper, but two sources of the token invite drift, so every caller moves to the session singleton. The request keys, ids and task tags like "GET_DETAIL_DATA" and "GET_CANCEL_DATA" stay as they are. I still need to check whether any other callers of AuthHelper or the old toast helper remain, and what getAuth() returns before login. A test should confirm that loadDetail and cancelRepair send the session's auth value and that a failed result shows r.getMsg() as a toast.